The timeline test screen's row-building code is hard to read. Local names like `text`, `str`, `optionPicker1` and `optionString1` say nothing about what they hold. The "1" suffixes suggest a second picker or string that does not exist. There is also small noise: strings converted to strings, and a child count stored in a throwaway `i`. I want this code tidied so the names match the views and data they refer to. Behaviour must stay exactly as it is today, so the screen can be changed later without first working out what each variable means.

The activity builds timeline rows by inflating a view and looking up its children. The remark field is found by `R.id.et_action_remark`, but it is held in a local called `text`. In the second builder, the neighbouring views follow the id naming (`tx_action`, `tx_action_time`, `tx_action_option`), so `text` is the odd one out. In the second row builder, the click handler on `tx_action_option` calls `text.setEnabled(false)`. Read on its own, that line does not say which field gets disabled. Naming the local `et_action_remark`, after its id, makes both builders consistent and makes that handler obvious.

Both `onClick` handlers that open the option picker have the same naming problems. The array of action labels is called `str`, and the picker is `optionPicker1`. In the second handler, the row's current label is read into `optionString1`. Nothing in either handler has a second picker or a second string, so the suffix only adds confusion. I'm renaming them to `actionNames`, `optionPicker` and `optionString`. Each handler declares these as locals inside its own `onClick`, so the same names in both handlers cannot clash. The anonymous listeners only capture `tx_action` and call `addItem`, which the rename doesn't touch.

The date handler splits `tx_action_time`'s text and calls `.toString()` on the pieces for year and month. `split` already returns `String` elements, so those calls do nothing and suggest a conversion that isn't happening. I'm dropping them but leaving the parsing expressions otherwise as they are. The day, hour and minute lines have no such calls, so they stay unchanged. The comment above them still describes the expected input shape correctly.

In `subItem`, the child count of `yLineLinearLayout` goes into `i` and is used once in the `>= 2` check. I'm inlining the call into the condition and keeping the comparison exactly as it is. A row is still removed only when the layout has at least two children. The Javadoc saying that otherwise it does nothing stays accurate.

I'm deliberately not restructuring further, even though the two picker handlers are nearly duplicates and could share a helper that builds a configured picker. Merging them would mix a behaviour-neutral rename with a structural change. The handlers also differ in where the starting selection comes from and in what the pick callback does. That consolidation is better as its own step. The same goes for the hard-coded strings and the picker's selection and fallback logic: this pass keeps them as they are so nothing observable shifts. The existing comments about the starting selection still hold word for word after the rename.

Since nothing outside this class is touched, no other file should need editing. It is still worth a quick search that no reflection or resource binding depends on these local names, though locals are unlikely to be referenced anywhere else. A test should confirm behaviour is unchanged. The `subItem` check should remove a row only when there are at least two children. The second picker should start on the row's current label when it isn't blank. Picking an option should update `tx_action`, or add an item in the first builder. Tapping `tx_action_option` should disable the remark field and hide both option icons.